The entity insert adapter binds its statement parameters through short calls named j0, o, y and K. Those names say nothing about what they do, and they do not match the SupportSQLiteStatement binding methods, bindNull, bindString, bindDouble and bindLong. Reading or checking the column bindings for Location2 and WeatherModel means guessing which call binds null, which binds text and which binds a number. The adapter should use the real binding method names, so the mapping can be read and checked directly, with no change in behavior.

Right now the adapter casts the value to Location2 or WeatherModel and binds each column by index. For the nullable string fields (query, name, tzLong, source, locSource) it calls j0 when the field is null and o otherwise. It uses y for latitude and longitude, and K for locationType.value and for WeatherModel.position. These calls line up with the SupportSQLiteStatement methods bindNull, bindString, bindDouble and bindLong. I am going to replace each one with its named method and keep every index and every null check exactly as it is. The order of columns 1 through 8 for Location2 and 1 through 2 for WeatherModel has to stay fixed, because QueryCallable reads the int in column 6 back with LocationType.fromInt.

I won't add a wrapper or a helper for the null-or-string pattern. A mechanical rename keeps the adapter obviously equivalent to what it was, and makes it easier to compare against the other adapters. The same renaming is needed in LocationDeleteAdapter, UpdatePositionCallable and QueryUpdateCallable. There, r becomes executeUpdateDelete and Unit.a becomes Unit.INSTANCE, so the whole codebase uses one set of names. One thing stays as it is: locationType is still dereferenced without a null check, as the existing comment says. A test should insert a Location2 with some fields null and others filled in, plus a WeatherModel, read them back, and confirm the nulls, strings, doubles and the location type value all survive the round trip.